The material screens start the entity detail and bill detail activities with bare numeric request codes (2448, 2457) scattered across fragments and activities. These codes should live in one shared place, so callers and result handlers cannot drift apart and the codes can be read by meaning.

Right now BaseMaterialScanFragment opens MaterialsEntityDetailActivity with the literal 2448. MaterialsBillDetailActivity uses the same literal in two spots, the trace menu and moveToDetail, and BaseMaterialsFragment uses 2457 for the bill detail screen. Nothing ties these numbers together except a comment. If someone changes one call site, or an onActivityResult compares against a different value, results get dropped without any error. I'm putting named constants in MaterialConstant, next to the existing ModelConstant, because the values are specific to the material flow. Making them local private constants in each class would keep the duplication.

The constants must keep the values 2448 and 2457 so existing result handling behaves exactly as before. I still need to check each onActivityResult, and anything else that matches these numbers, so it compares against the same constants. A simple test should confirm that the entity detail and bill detail codes stay distinct and that the handlers receive what the callers send.